In a channel where I'm not allowed to post, the chat screen still shows the normal input bar and panel, or a loading indicator. It should instead show a bar saying I can't post here. Likewise, the delete/leave labels on the group screen should choose the channel or group wording by whether the chat is a channel, not by whether I'm an admin.

Right now ChatScreenContent draws the full column of banners, input bar and panel when `isSending` is false or `canSend` is true. Otherwise it falls to the other branch, which the doc comment describes as a loading indicator. That gate is about loading state, not about permissions. So a member of a read-only channel is offered an input they cannot use, while the actual loading case has nothing to do with channels. I want the gate to read the view model's `isChannel` flag instead: draw the column when the chat is not a channel or when `canSend` is true. Otherwise show the "you can't post" bar. The separate replaceable group keys for each branch stay as they are, so switching branches still discards the other branch's slots cleanly. The other branch's body probably still needs a look to make sure it renders that bar and not a loader.

Edge cases: a channel where I have posting rights must still get the input, and an ordinary group must always get the column regardless of `canSend`. Tests should pin down all four combinations. The same mix-up appears in StatusLabelLambda. There, `isAdmin()` picks between what are really the channel and group strings, so it should switch to `isChannel()` as well.